LogHandler's log-writing methods open a BufferedWriter on the log file and close it only after a successful write. If appending or writing the newline throws, the writer and its file handle are never closed and stay open. The writer should be closed on every path, failures included.

In both logging methods of LogHandler I create a BufferedWriter around a FileWriter in append mode, optionally append a timestamped line plus newline, then call buf.close() as the last statement in the try. If append or newLine throws an IOException, control jumps to the catch, which only prints the stack trace. The close is skipped and the FileWriter's handle leaks. With frequent logging, these leaks can pile up. I'll wrap the write in Kotlin's use, which closes the writer whether the block finishes normally or throws. That matches the code's style and avoids a hand-written try/finally.

The "no context" filter stays inside the block, so the file is still created and opened but nothing is written, as the comment says. The existing catch still receives exceptions, including one thrown by close itself. Both methods get the same fix. A test should make the writer fail mid-write and check that it still gets closed, and check that "no context" text still writes nothing.